When a user tries to register with a phone number that is already taken, the registration screen shows a prompt offering to go to login or cancel. This prompt still uses the old dialog calls while other screens use the newer confirm-style naming. It should match them, with unchanged behaviour: login on confirm, dismiss on cancel.

Today, when the server reports the number is taken, this screen falls back to "该手机已被注册" if the message is empty. It then calls tipDialog.showWithButtons(strMessage, "前去登录", "取消"), wires getCancelButton to dismiss and getOkButton to toLogin(). Elsewhere, callers now use showInfo and getConfirmButton. RegisterResponseCallback, for example, already reaches for getConfirmButton. I want this screen to use the same names. ConfirmDialog only has getOkButton, so I am giving it getConfirmButton as a thin pass-through to getOkButton. That keeps existing callers of getOkButton working and avoids renaming the field.

The risky part is showInfo. LoadingHelper overrides a three-text showInfo to mean title, content and confirm, with no cancel button. Here the three texts are message, confirm text and cancel text. So I still need to check that tipDialog's class reads showInfo's arguments in that order and still shows the cancel button. A test should check both buttons and their labels, that confirm calls toLogin, that cancel dismisses, and that the empty-message fallback remains.